The settings analytics events, starting with the profile screen view event, build their parameter maps through helpers whose names are unclear (`b0.b`, `o_2.a`). We want them to use the standard Kotlin collection and pair calls instead, so maintainers can read and trust the code. Sent events must stay exactly the same.

Today `ProfileScreenViewEvent` passes category "settings", name "profile_screen_view" and a map built by `b0.b(o_2.a("screen_name", "profile_screen"))` to `AnalyticsEvent`. From the call shape, `b0.b` probably makes a one-entry map and `o_2.a` a key/value pair. Nothing in those names says so, and that is the real problem. I'll switch to `MapsKt.mapOf` with `TuplesKt.to`. These are the plain Kotlin library entry points, and readers will recognise them. I prefer that over writing a local helper or building a `HashMap` by hand, because the sibling events use the same map-of-pairs shape. The multi-entry calls (`b0.e`) map onto the vararg `mapOf`. Where `l_2.c` and `l_2.a` are used, they become `Intrinsics` null checks and equality checks.

The same swap has to happen across every settings event class, and the old imports go. A test should pin down that `ProfileScreenViewEvent` still reports category "settings", name "profile_screen_view", and a map holding only screen_name → "profile_screen".